AppHelper currently offers several differently named logging helpers (log, logMessage, logValue), which makes calls inconsistent across the app. Every debug log call, including the two in the install-referrer receiver, should go through a single, clearly named debug logging helper so logging behaves uniformly and is easy to find.

Right now InstallService's onReceive logs with AppHelper.log twice. The first call fires on every broadcast. The second fires only after a non-null referrer has been rebroadcast under action "referral" with an extra of the same name. Elsewhere the same kind of message goes through logMessage or logValue, and nothing in the names says which one to use. AppHelper is also being tidied more broadly (execute becomes showInterstitialAd, loadBanner becomes loadBannerAd), so I want one debug helper, logDebug, with the same tag-plus-message shape. That lets every call site switch without changing its arguments.

In this receiver only the method name changes. The tags, the message strings and the referral rebroadcast stay exactly as they are. The old helpers are probably removed from AppHelper, so every caller has to move over. That includes the adapters, StartActivity and MessagingService, plus any others a project-wide search turns up. A test should confirm that a broadcast with a referrer extra still produces the "referral" broadcast carrying that value, and that an intent without the extra produces no broadcast.